The document interfaces in output.config (MessageDocument, CycleDocument, ContentDocument and their nested element types) resolve their SchemaType through static Class fields on helper classes. Those fields have names like class$output$config$MessageDocument$Message. The names are long and hard to read, and the dollar signs make them look like internal artifacts rather than fields anyone maintains. I want these cache fields to have short, readable Java names. Schema type resolution should behave exactly as it does now, so the generated-style interfaces are easier to read and maintain.

Today each interface's static `type` field calls a lazy-initialising ternary. If the cached Class field on MessageDocumentClasses is null, it calls MessageDocumentClasses.loadClass with the fully qualified name, "output.config.MessageDocument" or "output.config.MessageDocument$Message", and stores the result. Otherwise it reuses the stored value. It then takes that class's loader, looks up the type system "schemaorg_apache_xmlbeans.system.sB306F76955BBBE40C4494FBD5114803E", and resolves a handle such as "message2d6edoctype" or "message3231elemtype". The only real problem is the field naming: the fields encode the package and nesting path in dollar-separated form, which is unclear to read and awkward to reference.

I'll rename the fields to plain camelCase names that follow the class each one caches. That gives messageDocumentClass and messageClass, and the same pattern for Cycle and Content. I could replace the whole ternary with a class literal, which would probably be simpler. But that changes how the class reference is obtained and removes the loadClass call, and this change is meant to be a pure rename. The string passed to loadClass must keep the `$Message` binary name, because that is the runtime name of the nested interface. Only the field identifiers change. The type system name and handle strings stay exactly as they are.

The declarations in MessageDocumentClasses, CycleDocumentClasses and ContentDocumentClasses have to be renamed along with every read and write in the interfaces. Since this is source-level, the compiler will catch any reference I miss. Anything else that reads these fields would still need a search. A test should check that each document type and nested element type still resolves to a non-null SchemaType, and that the handles come from the same type system as before.